In TradeContractH5Activity, the onInsufficientBalance callback still uses placeholder parameter names (str3, str4). They do not say that the third argument is the JSON payload and the fourth is the account type that decides between the demo and real branches. The explanatory comment refers to str3 as well. Please give these parameters meaningful names, and keep them consistent with the matching callback in TradeContractActivity, so the handler is easier to read and maintain. Behaviour must not change.

Right now onInsufficientBalance in the H5 activity takes (str, message, str3, str4). str4 is compared against SystemConstants.ACCOUNT_TYPE_DEMO and ACCOUNT_TYPE_REAL to pick a branch. str3 is passed to Gson and parsed as an AccountDemoRestBean in both branches. The comment above the method also talks about "str3", so the names hide the meaning the body already relies on. The sibling TradeContractActivity has the same override and is moving to (type, itemId, data, accountType). I want the H5 activity to use the same vocabulary for the two arguments whose meaning is clear.

I'll rename str3 to data and str4 to accountType. I'll update every use: the two TextUtils.equals checks, the two fromJson calls, and the comment. I'm leaving str and message as they are. message is already descriptive. str only goes to AppHelper.showRequestError, and I'd rather not guess at a new name for it. Renaming parameters of an override doesn't affect the interface signature or callers, since Java binds by position. The interface declaration itself may still use old names, and that probably deserves a separate look.

Nothing in the control flow moves. The demo match-status check, the reset dialog versus showRequestError choice, and the real-account shortfall formatting all stay the same. There's no new behaviour to test. Building the project is the main check, along with confirming that no stale str3 or str4 references remain in the method. Any existing tests of the demo and real branches should still pass unchanged.